On the coach detail screen, after I tap a page and come back, the mark is on the wrong page: the rebuilt list forgets which page I picked. Each reload also piles up another scroll listener on the list. The tapped page should stay marked on return, with one listener per list.

In the page click handler, the tapped item's isChecked is set to 1, the others to 0, and the position within the current group of four goes into SPUtils under "coach". The poss field is never updated there. On return the screen reloads and initRecly rebuilds the list, probably marking pages from poss, so the old value wins over the tap. Setting poss = position next to the SPUtils write keeps both in step. I keep the same group-relative position and do not switch to an absolute page number, so the rebuild and the stored value still mean the same thing.

initRecly runs on every load and calls rv_list.addOnScrollListener each time, so listeners stack and scroll handling runs several times. I clear them with clearOnScrollListeners before adding. That drops every scroll listener on rv_list, so I still need to check that nothing else attaches one. A test should tap page 2, pause and resume, wait for a new adapter, and check that row 2's tv_if is visible and row 0's is gone.